Several UI screens hardcode the stage width as 1920 in many places, such as dividers, backgrounds, footers, labels and right-edge anchoring. Each screen should take the width from one shared definition. Then a change to the virtual stage width stays consistent everywhere, and layouts don't drift or break.

In this save screen, both dividers and the translucent purple background behind the "Saving your progress…" group are sized with a literal 1920. The same literal appears across the interstitial, pause, title and story screens for widths and right-edge positions. The next-button size of 100 is also repeated in several screens. These screens already use a shared HEIGHT from UIScreenBase, so the matching move is to use the base class's WIDTH constant wherever 1920 means "stage width". The other option would be a per-screen field or stage.getWidth(). I'm not using stage.getWidth() because it could differ from the virtual width at build time.

In this file it is a straight swap at three call sites, and the 128 gear and 8-pixel divider height stay as they are. Elsewhere, the stray magic alignment value 1 should become Align.center. A check worth keeping: every screen still lays out at 1920 wide, so nothing should move visually.